The profile screen's document number field is filled with the affiliate's internal identifier instead of their actual document number, so users see a wrong value there. The field should show the person's real document number, as returned in the profile data.

Right now the profile view fills mDocumentNumberTextInputEditText from perfilDataResponse.id, guarded by a check that id is not empty. That id is probably the backend's record identifier, not the identity document, so the field labelled as the document number shows an unrelated value. The fix is to read the document number from the response instead, keeping the same not-empty guard used for email, name and last name. I do this by pointing the binding at a documentNumber field on the response rather than repurposing id, because id probably still matters elsewhere.

The response model probably does not have documentNumber yet, so it needs that field, mapped from the right JSON key. I still need to look at whether that mapping is in place. Like the other fields here, isEmpty() throws if the value is null, so the parsed value should default to an empty string when the key is missing. A test should check that the document number field shows documentNumber and not id, and that an empty documentNumber leaves the field unset.